Setting an asset as ringtone, notification or alarm sound fails on recent Android versions. The helper copies the sound into the shared Ringtones, Notifications or Alarms folder as a plain file and then registers that file path with MediaStore. Under scoped storage, the app cannot write to those folders directly, and MediaStore does not rely on a raw file path. So no usable content Uri is produced and the sound is never applied. The goal is for `store` to keep returning a playable content Uri for the asset, filed under the right sound type, on current devices.

Today `store` chooses a public directory from the type: `DIRECTORY_RINGTONES`, `DIRECTORY_NOTIFICATIONS`, or `DIRECTORY_ALARMS` for anything else. It calls the static `copyAsset` to write the asset there with a `FileOutputStream` under `getExternalStoragePublicDirectory`. It then inserts a MediaStore row whose `DATA` column holds the absolute file path, using the collection from `getContentUriForPath`. The row also gets a title (the name without its extension), the `audio/mpeg` mime type and the IS_RINGTONE, IS_NOTIFICATION, IS_ALARM and IS_MUSIC flags.

The cause is the file-first approach. With scoped storage the direct write into a shared public folder is refused, so the copy fails before MediaStore is ever reached. Even if the file existed, a caller-supplied `DATA` path is not how MediaStore expects new items to be placed.

I'll reverse the order and let MediaStore own the file. The display name is the part of the asset path after the last '/'. I'll put it in `DISPLAY_NAME` and pass the same directory choice through `RELATIVE_PATH`. Then I insert into `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI`, open the returned Uri with `ContentResolver.openOutputStream`, and stream the asset bytes into it. The title rule, mime type and type flags stay as they are, so the sound is still classified the same way. I considered keeping `copyAsset` and adjusting only how the row is inserted, but the write to the public folder is the part that fails. Any fix has to stop going through a `File`. `RELATIVE_PATH` only exists from API 29, so the project's minimum SDK still needs a look. Older devices may need the old path kept behind a version check.

Edge cases: if `insert` returns null, I still throw an `IOException`, now naming the display name because there is no `File` any more. An asset path with no '/' still works, because `lastIndexOf` returns -1 and the whole path becomes the name. The title logic still handles names with no dot. The copy loop keeps its 8192-byte buffer and its loop condition. `openOutputStream` can return null, which the copy would not handle well, so I should think about whether that case deserves an explicit check.

`copyAsset` goes away, and its byte loop becomes a small public static `copy(InputStream, OutputStream)` so it can be reused. The downloader currently calls `copyAsset` with `DIRECTORY_MUSIC`. It will need to build the folder and file itself, open the asset and a `FileOutputStream`, and call `copy`, keeping its existing log-and-return behaviour on `IOException`. The `File` and `FileOutputStream` imports move out of the helper, and `ContentResolver` comes in. Other callers of `copyAsset` probably exist and need a search.

A test should check three things. First, for each of the three types, the inserted values carry the expected `RELATIVE_PATH`, `DISPLAY_NAME`, title and flags, and no `DATA` column. Second, the bytes written to the returned Uri match the asset exactly. Third, a null insert raises an `IOException` whose message contains the name. A separate small test of `copy` with in-memory streams, including one larger than the buffer, covers the copy loop.